The system message view (plain tips, titled warnings, recall notices with a re-edit button) still follows the old message-view contract, while the image, card and error-bubble views now follow the shared renderer contract from the message open SDK. The message flow should be able to drive the system view the same way as the others, so it renders, binds and gets a stable item type through one contract.

Today SystemMessageView extends BaseMessageView and overrides bindViewHolder. It casts the holder to MessageViewHolder, passes it to super.bindViewHolder, then clears the click handling when the holder is not null. getItemType caches a single type in cachedViewType, using -1 as the "unset" mark, and fills it once from getHost().generateItemType(). The sibling views now override trackMessage and call super.trackMessage, and the image and card views declare the opensdk MessageRenderer interface. So the base class and the host have probably moved to those names, and the system view's old overrides would no longer line up.

I keep the structure as it is rather than rewriting it. The class declares MessageRenderer, the bind override becomes trackMessage with the same super call and the same null check, and the lazy item type reads from getHost().getBizType(). I still need to check whether that value keeps system rows apart from the other renderers' types, because all system messages share the cached value. The other overrides in the class probably need the same renaming pass. A test should check two things: a system message binds through trackMessage with clicks cleared, and getItemType returns the same value on repeated calls.